When the user picks days in the heating schedule copy screen and taps copy, the selection sometimes never reaches the screen that applies it. This happens because the fragment is closed right after sending. The chosen days and the source day should reliably arrive at the receiving screen, even if that screen subscribes after the send.

Right now onCopyClicked builds a CopyScheduleEvent from adapter.getCheckedDays() and selectedDay and hands it to EventBus through a method called m. That name is unclear, and it doesn't say how the event is delivered. Straight after, the fragment checks getFragmentManager() and pops itself. The comment there already admits the event goes out before the fragment detaches. If the screen underneath isn't registered at that moment, for example because it registers in onStart or onResume, a plain post is simply dropped. So I'll switch to postSticky, which keeps the last event for subscribers that register later. I'll also replace CopyScheduleEvent with a more general DaySelectionEvent that carries the same two values.

Sticky events stay around until someone removes them. So the subscriber probably needs sticky = true and should call removeStickyEvent after handling, or an old selection will replay the next time it registers. The CopyScheduleEvent subscribers and imports elsewhere have to move to DaySelectionEvent. A test should confirm that a subscriber registered after the click still receives the checked days and selectedDay, and receives them only once.